The task controller breaks in three cases. It registers a parameters segment handler even when creating that handler failed. It crashes when the policy cache entry for a session is missing. When no custom parameters class exists, its default fallback never produces a usable controller. It should degrade gracefully and use the default controller.

Right now, when the parameter URI source's class object can't be obtained, the exception is logged. Control then falls through to phm.setPageSegmentHandler with whatever parametersController holds, which is probably still null or the earlier value. I'll move that registration into the try block, so it only happens after a successful cast. Separately, cacheMgr.getCachedObject can return null. The comment already says the entry may be absent, but the code calls cacheMap.get("policy") unconditionally. I'll guard it so policy becomes null. The key-column and violation-context code that follows presumably already copes with a null policy, but I should check that.

The default fallback calls getClassObject(ParametersController.class.getName()). That looks like it returns a class object rather than an instance, so the instanceof ParametersController check that follows would never match. I'll call newInstance() on it inside a try/catch that logs the error, matching the existing error style. Tests should cover three things: a missing cache entry, a failing parameters class with no handler registered, and the fallback yielding a real ParametersController.